The JSON response parser opens the response file and never closes it. Every parse leaks a file handle, and a parse failure leaks one too. Over time the app can run out of descriptors or keep response files locked. Each parse should release the file whether it succeeds or throws.

Right now JsonObjectParser builds a FileReader on filePath and wraps it in a JsonReader. It walks the top-level object, handing the "data" key (matched ignoring case) to t.readJson and skipping everything else, then calls endObject and returns t. Neither reader is ever closed. If beginObject, readJson or endObject throws, control jumps to the catch that wraps the exception in AppException(ErrorType.JSON, ...), and the stream is left open. The success path leaks as well.

I'll put both readers in a try-with-resources block so they close on every path, including the early return of t. That is cleaner than closing them by hand in a finally block. Closing JsonReader also closes the underlying FileReader. Declaring both is harmless and still covers a JsonReader constructor failure. Behaviour should stay the same otherwise. Instantiating T still happens before the file is read, so a file without "data" still yields an empty T. Any exception, including one from close, still becomes an AppException. A test should check that the file handle is released after both a well-formed file and a malformed one, and that the parsed result is unchanged.